Many Javadoc and inline comments in the generated-style binding classes make claims about what each function has: "only the descriptor accessor is defined", "this one has no $descriptor or $handle accessor", "no wrapper method exists", "the only function in this class whose first argument is not a pointer". Several of these are plainly contradicted by the code next to them. Readers trust these notes when deciding how to call a binding, so the false ones mislead. The comments should describe only what is true of each binding and drop the inventory-style and uniqueness claims. The useful notes about argument layout and invocation should stay.

Reading through the LibAppIndicator_8 holders and accessors, I keep finding comments that describe which accessors exist, and they are often wrong. The note on gdk_window_set_decorations says only the descriptor accessor is defined. Yet the class returns gdk_window_set_decorations.DESC from an accessor and also has gdk_window_set_decorations$handle(), whose own comment says it has no $descriptor accessor. Those two comments contradict each other. The gdk_screen_get_root_window$handle() comment claims there is no matching $descriptor accessor, but gdk_screen_get_root_window$descriptor() sits just above it. gdk_pixbuf_new_from_file and gdk_gl_context_realize are documented as having no $descriptor or $handle accessor, directly below methods that return their HANDLE.

The cause is that these notes describe the class's contents rather than the function itself. The bindings are split across a chain of classes: LibAppIndicator_8 extends LibAppIndicator_9, and LibAppIndicator_7 extends LibAppIndicator_8. Whether a wrapper, descriptor or handle accessor exists for a symbol therefore depends on more than the nearby lines. The gdk_pixbuf_unref note even concedes the rest is "further down the class chain". A claim like "unlike the other functions here" or "the only function whose first argument is not a pointer" has to be checked against the whole class and stays true only while nothing else changes. I can't keep those true by hand.

I could rewrite each comment with a corrected inventory, but that repeats the same mistake: the next regeneration or split will make it stale again. So I'd rather remove the inventory and uniqueness sentences entirely. Where a comment also says something local and checkable, I keep that part. Examples are the out-parameters of gdk_window_constrain_size needing writable memory, HANDLE being built lazily when the holder is first used, the int length coming before the data pointer in gdk_pixbuf_new_from_inline, the invokeExact shape for gdk_color_free, and the C_INT result of gdk_visual_get_best_type being comparable to the visual-type constants. Comments that consist only of an inventory claim, such as those on gdk_window_register_dnd, gdk_subpixel_layout_get_type and gdk_error_trap_push, go away completely.

There are edge cases. Some remaining sentences lean on the removed context. "Its HANDLE is still built lazily" and "The accessors expose them" read a little abruptly without their lead-in, but both still state something true. I'm also not checking each "no wrapper" claim individually, for example on gdk_pixbuf_loader_write_bytes or gdk_cursor_new_from_surface. The sentence type itself is the problem, so I drop them whether or not a particular one happens to be right today. I have to be careful not to touch code. Only comment text changes, and the descriptors, handles and method bodies stay exactly as they are.

The same pattern appears in the sibling classes, so the cleanup has to go there too. In LibAppIndicator_7, it affects the comments on _gtk_accel_group_detach$handle, gtk_border_free$handle, atk_coord_type_get_type, the ATK_ROLE constants, atk_text_get_text_before_offset and atk_text_attribute_get_name. In LibAppIndicator_9, it affects cairo_font_options_set_color_palette and gdk_device_get_n_keys. In _GFileIface, it affects the "only descriptor here with four pointer arguments" note. Other files in the set probably carry the same phrasing and still need a look.

Since behaviour doesn't change, a test only needs to confirm that everything still compiles and that the Javadoc build still passes. Something that actually pins this down is a search across the binding sources for phrases like "Only the descriptor", "Unlike the other", "has no $descriptor" and "the only function". That keeps this class of claim from returning.